Today the tracker's builder can only fill an event's three value slots through `var1`, `userGoldFlag` and `pageSource`, and it cannot record where an event was sent from. Some events carry generic positional values, plus an origin such as the menu's offers button. They need a clear way to set these, and the origin must actually reach the tracked event.

Right now `build()` passes `var1`, `userGoldFlag` and `pageSource` into the `TablesTracker` constructor positions and passes null everywhere else, including the slot after `pageSource`. An event whose values are not really a gold flag or a page source has to misuse those names. There is also no way to set the constructor's `source`. I'll add four plain fields, `firstValue` through `fourthValue`. The first three fall back into the existing slots with `var1 ?: firstValue` and the same pattern for the other two, and the fourth goes in as the named `source` argument.

I prefer the fallback to new constructor slots because the tracked columns stay the same and existing callers behave exactly as before. The edge case is a caller that sets both the named field and the positional one: the named field wins, and the docs should say the positional values are for events that carry none of those. A test should check three things: the positional values land in var1–var3 when the named fields are null, the named fields take precedence, and `fourthValue` reaches `source`. I still need to confirm that the constructor's `source` parameter is actually sent upstream.